The registration step fragments disagree on how they plug into the shared base step fragment. Some implement bindState and others renderState, they use Java-style getter overrides, and they call a generic inject plus a setter. I want every step, including the promo step, to follow one consistent Kotlin-style contract so the base and the steps stay aligned.

RegisterPromoFragment currently overrides getContentContainer, getNextButtons and getAnimators as functions and renders through renderState. In onCreate it calls fragmentInjector().inject(this) and setRegisterFragmentViewModel(viewModel). The email, gender and firstname steps use bindState for the same job, so the render hook has two names across steps. The base step fragment's contract is moving to Kotlin properties (contentContainer, nextButtons, animators), a single updateView(state) render method, and an assignable registerFragmentViewModel. The injector is probably moving to per-fragment methods like injectPromoFragment. Since those are abstract members, every step fragment has to change together or the build breaks.

For the promo step I'll turn the three getters into get()-backed properties rather than stored vals. The binding is nulled between views, so a stored val would hold a stale view or hit a null binding during construction. renderState becomes updateView with the same body. Injection still has to run before registerFragmentViewModel is assigned and before viewModel.onChange(registerViewModel), because viewModel is injected. Behaviour should not change, so a test should check that state updates still drive the next button's enabled and loading state and the error visibility.